In the nearby-places list screen, the private method that opens a map search for the tapped place is called onClickListener. That name reads like an Android listener callback, which it is not, and it says nothing about the method's job. This misleads anyone reading the ad-close and item-tap paths. Rename it to describe what it does, with no change in behaviour.

Today a private method named onClickListener does the real work of a tap. It gets the LocationManager and, judging by its doc comment, opens a map search for the item at the stored position, using the current location when one is available. Two places call it. The interstitial's close handling calls it after reloading the ad, and the view holder's tap handler calls it when no interstitial is loaded. The name suggests an Android callback, or something wired up as a listener. It is neither, so a reader following the ad flow can't tell what will happen.

I'm renaming it to openMapSearch, which says what happens from the user's point of view. The method is private, so the two call sites and the comment in the tap handler that refers to it by name are the only other things to update. I'd still grep the project to confirm no other reference exists. The body, the stored position field and the exception swallowing stay exactly as they are. Nothing new needs testing beyond the existing tap and ad-close paths still opening the map.